The flare fragment is hard to read and maintain because of vague or misleading names and redundant expressions. The seek listener's progress parameter is called `i`. The layout update uses `ll` and `v` and multiplies by 1.0f for no reason. The thumbnail item array is misspelled `flarItem`. The adapter's view-holder methods spell out the fully qualified holder type, and the second parameter of `onCreateViewHolder` is named `position` even though RecyclerView passes a view type there. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `FlareSeekListener.onProgressChanged` takes the seek bar progress as `i` and stores it straight into `alpha` before calling `setGroupAlpha`. The class comment already says progress is passed unchanged as the group alpha. Naming the parameter `progress` makes that link visible at the call site. The body stays exactly as it is.

In `updateFlareLayout`, the layout params are held in `ll` and the image's draw rectangle in `v`. Each dimension is computed as `(int) ((v.height() + 0.5f) * 1.0f)`. Multiplying a float by 1.0f is an identity operation, so dropping it leaves `(int) (height + 0.5f)`, which gives the same value. That is round-half-up for the non-negative sizes a draw rect should have. I'll rename the locals to `params` and `drawRect`. The null check on `params` and the guard on `flare_view` and `flare_image` both stay. I'm not touching the rounding itself: swapping in `Math.round` would look tidier, but it returns a long for a double argument and could differ for odd inputs, and this pass is meant to keep behaviour identical.

The `flarItem` array filled from `flareGroupList` becomes `flareItems`. It is declared final, so it may be captured by an anonymous class or lambda further down in the same method. Every use of it in that method has to be renamed, and I need to check the whole method, not just the loop. Since it's a local variable, nothing outside the method can refer to it.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` refer to the holder as `AdapterFlaresItem.MyViewHolder` and `FragmentFlare.AdapterFlaresItem.MyViewHolder`. Inside `AdapterFlaresItem`, the plain `MyViewHolder` resolves to the same nested class, so the shorter form is equivalent. That holds as long as no other type called `MyViewHolder` is imported into the file, which I should confirm. The second parameter of `onCreateViewHolder` is misnamed `position`. RecyclerView passes the view type there, so it becomes `viewType`. It isn't used in the body, so this is purely about not misleading the next reader. Because the types resolve identically, the overrides keep the same signatures and still match the generic adapter base.

All of these edits are local, so no other file needs to change. There is no new behaviour for a test to pin down. What's worth checking is that moving the seek bar still sets the group alpha to exactly the progress value. The flare view's layout width and height should still equal the draw rect's dimensions plus 0.5, truncated. The thumbnail list should still bind and inflate `flares_item` rows as before. A compile-and-run smoke check of the fragment covers the renames.